The shared span-config grid layout manager's provider parameter is being renamed from `spanItemProvider` to `spanLayoutConfigProvider`, so the name says what the provider supplies. The home list generic header fragment still passes the old named argument in its two layout manager setups. It needs to follow the new name so it keeps compiling and its grids lay out as before.

Right now HomeListGenericHeaderFragment builds a SpanLayoutConfigGridLayoutManager in two places. The home recycler view gets a FragmentSpanItemProvider wrapping the fragment, and the binding's recycler view gets an AdapterSpanItemProvider. Both set recycleChildrenOnDetach to true, and both pass the provider with the named argument `spanItemProvider`. Elsewhere, the V2 filters bottom sheet is moving off its own V2FiltersLayoutManager onto the same shared manager, using `spanLayoutConfigProvider`. So the parameter is being renamed, and these two named call sites break unless they follow.

The fix is only the argument name at both calls. The provider objects, the context argument and recycleChildrenOnDetach stay exactly as they are. I could switch to a positional argument, but the fragment calls skip the span-count slot that the filters call uses, so the named form is clearer and safer. Other callers of this layout manager that use the old name probably still need a search and update. A build plus a quick check that both header and list grids still span correctly should be enough.